The LewenVideoPlayer class refers to Glide and GSYVideoPlayer through unclear names (d_2, e.g, c.h and single-letter methods) that don't match those libraries' public APIs. This makes the cover-image loading and the player callback hard to read and likely to break the build. The class should use the libraries' documented names and keep the same behaviour.

The player currently imports com.bumptech.glide.d_2, com.bumptech.glide.e.g and com.shuyu.gsyvideoplayer.c.h. It passes an anonymous h to setVideoAllCallBack, whose onStartPrepared and the other overrides forward to stateCallback. In loadCoverImage it builds a Glide request by chaining calls like c(...), b(...), a(...) on those types. None of this reads as the public Glide or GSY API, so I can't confirm what each call means or that it resolves. The intent is still clear: load the cover URL into mCoverImage with res as placeholder and error image. I'll use Glide.with on the application context, then setDefaultRequestOptions with a RequestOptions that sets frame(1000000L), centerCrop, error(res) and placeholder(res), followed by load(url) and into(mCoverImage). For the callback I'll extend GSYSampleCallBack, the no-op base class, so the existing overrides still compile without my implementing every VideoAllCallBack method.

I'll only rename. I won't touch the forwarding logic or mCoverOriginUrl. The sibling LewenPlayer probably needs the same treatment in its Glide chain and its Logger calls, so I'll check it in the same pass. A test should check three things: a valid URL shows a center-cropped frame, a bad URL falls back to res, and onStartPrepared still reaches stateCallback.